In the login jobs tests, the helper that waits for a dialog with given words fails whenever another dialog appears on top of the one expected, such as the push registration's. Tests should find the expected dialog even when it is not the most recent one.

Right now `shows(words)` polls `ShadowDialog.getLatestDialog()`. It succeeds only if that single newest dialog is showing and its window texts contain the words. When a second dialog, probably the push registration one, opens after the dialog we care about, the latest dialog is the wrong one. The await then keeps checking it until it gives up, even though the dialog we want is still on screen underneath.

I'll go through `ShadowDialog.getShownDialogs()` instead and keep only the dialogs that are showing and whose joined texts contain the words. If several match, I'll take the last one, so the newest matching dialog wins, which is the same preference as before. Using the latest dialog plus a retry wouldn't help, because the overlaying dialog stays on top. Callers still get back the matched dialog, so follow-up clicks on it keep working. A test should confirm that a dialog covered by a later one can still be found by its words.